Across the app, every network response is sent to onSuccessJSONElement with a bare integer request code such as 8212 or 8213. The same codes are repeated at the call site and again in the switch or if that reads them. In the spin wheel screen this means the raffle fetch and the ticket collection are told apart only by magic numbers. These are easy to mistype and hard to read, and nothing ties them to the other screens. Each request code should carry a meaningful name, shared across the app, with behaviour unchanged.

Right now SpinWheelActivity sends the raffle or jackpot multiplier data (getRaffleMultiplierData with 7/"JackPot" or 6/"Raffle") through onSuccessJSONElement with the literal 8212. It sends both collectRaffleTickets results with 8213. The handler then switches on those same literals. Case 8212 parses "data" and "game_type" and calls handleRaffleAndJackpotSpin. Case 8213 calls goToPreviousActivity. Nothing but a repeated number keeps each sender matched to its branch.

I am replacing the literals with named constants: RAFFLE_TICKET for 8212 and RAFFLE_SPIN_COUNT for 8213. The same sweep is happening in other screens. GameActivity, OfferWallActivity, GameLevelDialog, CardPurchaseActivity and the instant-win activities are getting names like GAME_RESULT_EVENT_BASED, GET_GAME_LEVEL and SCRATCH_CARD_AMOUNT. LuckyDrawPresenter reaches GET_GAME_LEVEL as ApiResponse.GET_GAME_LEVEL, so the constants probably live on the ApiResponse interface. The activities would then inherit them unqualified, probably through BaseActivity, though I still need to confirm that BaseActivity implements ApiResponse. I prefer one shared table over private constants in each class. Codes like GAME_RESULT_EVENT_BASED are used in more than one class, and a single place to define them means one definition per code.

The main constraint is that every constant keeps its old numeric value. If it does not, the routing breaks silently. The constants must also be compile-time constants, because switch case labels require that, and interface fields are implicitly static final. I also need to check that the new names do not collide with any existing field in these classes. A useful test feeds a response carrying a valid "data" array and "game_type" in with RAFFLE_TICKET and asserts that it reaches the raffle/jackpot handling. A second test checks that RAFFLE_SPIN_COUNT leads to goToPreviousActivity, and a quick check should confirm that RAFFLE_TICKET and RAFFLE_SPIN_COUNT still equal 8212 and 8213.